Feature checks across the app pass bare numbers such as 1010 and 501 to Config.Instance.getConfigBoolVal. Nobody can tell what a check means without looking the number up, and typos go unnoticed. Each call site should name the feature it gates, such as analytics or native ads.

In this gallery activity, after the slide-right-to-left transition, the code records AnalyticsEvent.VIEW_GALLERY_THUMB only when getConfigBoolVal(1010) is true. The same literal 1010 appears in the chef, event, attractions, planner and exhibitor screens, and 501 gates ad registration in the exhibitor feed. I want one named set of config keys in the config package so every caller refers to analytics support by name, not by number. Per-file constants would only scatter the numbers again. The ConfigValue entries must map to exactly the ids used today, or behaviour changes silently.

For this file the work is the import plus the single call. The nearby comment still says "flag 1010", which is accurate but should probably name the key too. The getConfigBoolVal overload that takes the named key needs a check that it resolves to the same lookup. A test should confirm that AnalyticsSupported still reads id 1010 and NativeAdsSupported still reads 501.